The compressing list proxy mishandles `addAll` and exceptions. Calling the indexed `addAll(int, Collection)` on the proxied list breaks, because the code expects the collection as the first argument. A plain `addAll` given a non-List collection such as a Set fails the same way. Also, when the underlying list throws, say an `IndexOutOfBoundsException` or `UnsupportedOperationException`, callers get a reflection wrapper exception instead of the real one. Both `addAll` overloads should work with any Collection, each event should still go through the priority and eviction rules, and callers should see the list's own exceptions.

Right now the invocation handler sends `addAll` calls to `addAllEvents`, which casts `args[0]` to a `List<Event<P>>`. For the indexed overload `args[0]` is an Integer, so the cast fails. For a plain `addAll` given a Set or some other non-List collection, the cast to List probably fails as well, since Java erases only the type parameter and still checks the raw type. `addEvent` also reads the event from `args[0]`, which would be wrong for an indexed add where the element is second. Every pass-through `method.invoke` lets `InvocationTargetException` escape. That wraps the underlying list's real exception and hides it from callers.

I'll take the collection from the last argument and cast it to `Collection`. When there is more than one argument, the call is the indexed form. I get `List.add(int, Object)` by reflection and feed each event through `addEvent`, so eviction and the "already evicted at this priority" rule still apply per element. In `addEvent` I'll also read the event from the last argument, so both add shapes work. I could just forward the whole indexed `addAll` to the underlying list, but that would skip compression completely, so per-element adds are the right path.

The tricky part is the index. `addEvent` may decline to add an event, or may evict others, so I can't simply increment every time. I advance only when the element now at `index` is the event I just inserted, checked by reference identity with a bounds check first. Eviction that removes items before `index` could still shift positions. That is worth a closer look, but reference checking handles the common cases. For exceptions, I'll unwrap `InvocationTargetException` and rethrow its cause, both in the pass-through branch and around `realAddMethod.invoke`.

Tests should check several cases. Indexed `addAll` should insert events in order at the given position. `addAll` with a Set should work. Events at an evicted priority should be dropped within both overloads. An out-of-range index should surface as `IndexOutOfBoundsException`, not a reflection wrapper.